The append methods in ReferralTabAdapter and many sibling RecyclerView adapters name their parameter `listAny`. That name is misleading: in `addItemSingle` it holds a single item, and in `addItem` it is a typed list. I want clear, consistent names across these adapters so readers aren't confused, with no change in behaviour.

Right now `addItemSingle(listAny: ReferralSections)` appends one section to `arrayList` and calls `notifyItemInserted(arrayList.size - 1)`. `addItem(listAny: List<ReferralSections>)` loops over the list and calls `addItemSingle` for each element. The doc comments already describe the single-item case correctly, but the parameter name suggests a list of anything. The cause is just naming. I'll rename the parameters to `item` for the single case and `items` for the list case. The bodies only change to use the new identifiers, so the per-item insert notifications and their positions stay the same.

The same `listAny` pattern shows up in the other adapters, including MfCategoryAdapter, ReportsAdapter, PmsHomeAdapter and MfTransactionHistoryAdapter. I'll rename them the same way in each and keep their existing notify behaviour, whether that is an item insert or a full refresh. Call sites probably pass arguments by position, but since Kotlin allows named arguments, I still need to check for any `listAny =` usages. No new test is needed beyond confirming that the build passes.